The row-building method of the order pay list adapter is hard to read because its local names say nothing: the recycled-view parameter and the inflated row are both some variant of "view", the amount label is just "textview", and the parent is "viewgroup". Sibling order and product screens are getting the same naming cleanup. I want this method's parameters and locals to say what they hold, so the amount-text logic is easier to follow and review. Nothing users see should change.

Right now getView inflates R.layout.i_order_info fresh for every position, finds the R.id.tv_sfk label as a local called textview, and sets the R.id.name label to the category name with one substring replaced. When the category name contains that substring, it hides ll_sfk on the activity, colours the amount label with R.color.e5433e, and shows either paidText's text (status "1") or the formatted amount. Otherwise it shows the amount with a leading "-". The names view1, view and viewgroup hide which object is the new row and which is the unused recycled one.

I'll rename the parameters to the usual convertView and parent, call the inflated row view, and call the label amountView, because it only ever gets the amount or the paid text. I'm renaming only. I'm not starting to reuse convertView or moving to a view holder, even though the parameter name invites it. Recycling would change when rows are inflated and could interact with the depositFlag side effect the comment describes. That belongs in a separate change, not a readability pass.

Every use of the old names has to change, including the return at the end, so nothing still points at the old inflated-row variable. The other screens get matching renames in the same spirit, and I don't expect any callers to change. A test should confirm that rows come out the same as before: the replaced name text, the red colour and the paid-versus-amount choice for matching rows, and the "-" prefix for all other rows.